ModelOptions in the TFLite model config still types its `model` field and constructor parameter as ModelDownloadCallback. The networking code now works with okhttp3 types, so the options should take an OkHttpClient. Callers can then pass in the client used for model downloads.

Today ModelOptions imports downloader.ModelDownloadCallback. It declares `public ModelDownloadCallback model` and takes one in its constructor next to name, hash, url and the encrypted flag, which the doc comment says is not stored. The surrounding code, such as DownLoadManager, HttpMetricsInterceptor and ApiService, is moving to okhttp3 names: OkHttpClient.Builder, Interceptor, ResponseBody. What ModelOptions carries is probably meant to be the HTTP client that fetches the model, and its declared type no longer fits that.

I'll retype both the field and the constructor parameter to OkHttpClient and keep the field name and argument order. That way every call site keeps its shape and only the type changes. Renaming `model` would be clearer, but it would touch more code than this migration needs. Every `new ModelOptions(...)` caller and every reader of `options.model` still needs a look, since they must now supply or use an OkHttpClient. A test should build ModelOptions with a client and check that `model` holds that same instance and that name, hash and url are set unchanged.